The drawn-node base class uses names that hide what they mean: position fields that read like offsets, a resize call that takes height before width, and a field-reading hook with a vague name. Sprites built on it, such as the flagged sprite, are hard to read and easy to get wrong. I want a clear position-and-size API with width always before height, and the flagged sprite's drawing, loading and image-change code moved onto it with no change in behaviour.

The flagged sprite draws its image stretched over the sprite area when it is neither hidden nor locked. Otherwise it tiles the image. It passes posX and posY as the origin, reads its fields through readFields, and when a new image is set in stretched mode it calls resize(image.height, image.width), so height comes first. The tiled call likewise gives image.height before image.width. The base node now has plain x, y, width and height fields, a setSize(width, height) that runs onResize and then invalidate so the owning session repaints, and readFrom to load position, size and visibility. So I switch the flagged sprite to x and y, call super.readFrom before reading the image and flag bits, and call setSize(image.width, image.height).

The renderer calls also have to change. The stretched draw becomes drawClipped, and the tiled draw now takes width before height for both the source size and the image size. I still need to check that the renderer's new signatures really expect that order, because a pair swapped here would go unnoticed for square images. AnimatedSprite and ChaseScreen move to the same names. A test should check that stretched mode resizes the sprite to the image's width and height, that tiled mode keeps its own size, and that tiling covers the sprite area with the image's real dimensions.